The app treats VIP membership as always enabled, whatever the server's launch configuration says, so membership cannot be switched off remotely. It should follow the launch response's online_vip setting and count as disabled until the app has received that response.

Right now `isVipEnabled()` in `GarsavioApp` returns true with no conditions, so every caller acts as if membership is on. The launch request already brings back an online_vip value, and `LaunchRequestManager.getInstance(this).getLocalData()` returns the stored `LaunchData`. I will ask that object, through `LaunchData.isVipEnabled()`, instead of hard-coding the answer. I still need to confirm that the online_vip field is parsed into `LaunchData` and exposed by that method.

The main edge case is a launch request that has not answered yet, or a fresh install with no stored data, where `getLocalData()` is null. In that case I return false. Defaulting to true would show membership offers the server may not want and then hide them again. Callers that cache the result, or that show or hide membership entry points, probably need a look, since the value can now change after startup. Tests should cover three cases: no launch data gives false, online_vip off gives false, and online_vip on gives true.